The widget tests check that the tracker widget shows the right counts and refreshes when its alarm fires. They never check that tapping the widget opens the app. Opening the app from the widget is one of the main ways people reach it, so if that stops working, nothing in the suite would catch it. I'd like the tracker widget test to also confirm that a tap starts the main screen. While in this file, the long fully qualified class names and the out-of-order import should be cleaned up so the tests read easily.

The tracker widget test creates a `SmokingTrackerWidget`, waits for the counts to render, inserts a history row, and fires the widget's scheduled alarm intent. It then waits until `counts(id)` reads three ones. Everything it checks is about what the widget displays. Nothing exercises the widget's click behaviour, even though the widget probably already sets a pending intent that launches `MainActivity`. So the behaviour exists but has no test to protect it.

Robolectric's `ShadowAppWidgetManager` gives me the inflated view through `widgets.getViewFor(id)`. I can call `performClick()` on it and then ask the application shadow for `nextStartedActivity`. Comparing that intent's `component?.className` with `MainActivity::class.java.name` checks exactly what a user relies on: a tap lands on the main screen. I put this at the end of the existing tracker test rather than in a new test. That test already has a fully rendered widget, so a separate test would only repeat the setup. One caveat: I click the root view returned by `getViewFor`. If the layout attaches the pending intent to a child view instead of the root, the click fires nothing. `nextStartedActivity` would then be null and reading its `component` would throw, failing the test. That is a reasonable signal, but I should confirm which view in the tracker layout carries the click intent.

I use `RuntimeEnvironment.getApplication()` to get the shadow that records started activities. That also needs an import for `RuntimeEnvironment`, which I should check is already present. I also need imports for `MainActivity`, `View` and `WidgetReceiver`. The last two replace the fully qualified `android.view.View` and `com.telmelix.smokingtracker.provider.WidgetReceiver` references in the quick-add and alarm-cancellation tests. The `AlarmManager` import currently sits after the `java.time` imports, so I move it up with the other android imports. None of this changes what those other tests do.

The new assertion pins one fact: clicking the tracker widget starts an activity whose component is `MainActivity`. It does not need to check extras or flags. It does need to run after the counts have settled, so the click goes to the fully rendered view rather than a half-updated one. Placing it after the final `waitUntil` takes care of that.